The code that sizes list views to fit their rows measures each row by calling measure with the bare literals 0, 0. It works, but it hides the intent. The more-module lists and the store fragment's autocomplete list should state plainly that each row is measured unconstrained.

In the more-module fragment, two places loop over moreItemAdapter. Each one inflates every row through getView, measures it with the literals 0, 0, sums getMeasuredHeight, and then applies the total to the listView's layout params. The parent store fragment does the same for autocompleteListView. A measure spec of 0 happens to mean View.MeasureSpec.UNSPECIFIED with size 0, so the behavior is correct. It only reads as if the row were being squeezed to zero size, which is confusing next to the comment that says "measured unconstrained".

I'll replace each literal pair with View.MeasureSpec.UNSPECIFIED. That value is also 0, so measured heights and the summed totals stay exactly the same. I'm not building full specs with makeMeasureSpec or switching width to an AT_MOST spec, because that would change how wrapping rows measure and is a separate decision. No behavior changes, so there is nothing new for a test to check beyond the list heights staying as they are now.